The extended DASH manifest parser has two problems. A time-offset attribute whose value is "INF" makes it fail, because that value is treated as a number. Also, when the segment base gives no offset, a representation always takes the tracker's current scope, even when the adaptation set already carries its own availability offset. Manifests with open-ended offsets should parse, and stored offsets should be respected.

Right now parseTimeOffset returns defaultDuration when the attribute is missing. Otherwise it runs Double.parseDouble on the string and multiplies by 1E06. Double.parseDouble accepts "Infinity" but not "INF", so an "INF" offset probably throws. I'll check for a missing attribute first, then map exactly "INF" to Long.MAX_VALUE as an unbounded value, and keep the numeric path for everything else. I'm matching the literal token rather than going through Double's infinity handling, because casting positive infinity times 1E06 to long would saturate anyway, but the parse step is what breaks.

In buildRepresentation, the offset comes from the segment base when it is a Clock. If that yields the unset marker -9223372036854775807L, the code falls straight back to offsetTracker.getOffset(). I want an intermediate step: if the adaptation set is a TimedRepresentation, use its availabilityOffset, and only otherwise ask the tracker. The segment base still wins. The comment should state the new order. Tests should cover four things: "INF" parses to Long.MAX_VALUE, a missing attribute returns the default, a numeric string scales to microseconds, and a TimedRepresentation's offset is used over the tracker's.